A user whose score sits exactly on a badge's threshold gets the wrong result when tapping the badge. For example, a score of 14980 on "Poin Explorer" shows the locked popup, not the earned one. This happens for every score-based badge. A score equal to the threshold should count as earning that badge, so users aren't wrongly told a badge they have is locked.

The click handler in the adapter compares `scoreInt` against a per-title threshold using a strict greater-than. Those thresholds are 274980, 169980, 104980, 39980 and 14980. When the check passes it calls `popUp.badgesPopUp` with the badge's nominal value. Otherwise it falls back to `badgesLockedPopUp`, using the image tag and description. With the strict comparison, a user whose score equals a threshold lands in the locked branch. That is an off-by-one at each boundary. The fix is to make each comparison inclusive and keep the threshold numbers as they are. Changing the numbers to 274979 and so on would also work, but inclusive comparisons read more clearly and say what is meant.

Other places probably decide whether a badge is unlocked, such as the bind logic that sets the image tag and chooses the locked or unlocked artwork. They need a look so that the displayed state and the click behaviour use the same inclusive boundary. Otherwise a badge could look locked but open the earned popup, or the other way round. The `(Integer)` cast on the tag depends on bind having set it, so that must still hold. Tests should check, for each title, that a score exactly at the threshold shows the earned popup, one below shows the locked popup, and one above shows the earned popup.